When a GET request's parameter value contains characters like & or =, the server receives it split into extra parameters. HttpClient.get should send each value intact, as exactly one parameter, so callers can pass arbitrary text without the request changing meaning.

Right now buildGetUrl joins the query string by plain concatenation. It appends key, "=", and the raw value, with "&" between pairs. A value such as "a&b=c" therefore comes out as q=a&b=c, and the server reads a second parameter b. The fix is to run each value through URLEncoder.encode with "UTF-8", so & becomes %26 and = becomes %3D. The method has to declare UnsupportedEncodingException, and its callers probably need a look for how that exception gets handled. I encode values only, not keys. The comment on buildGetUrl says so explicitly. Keys stay appended as given.

In the test, the echo handler records getRawQuery() into a new lastQuery field. It has to be the raw form, because the decoded form would hide whether the encoding happened at all. The new test calls get with ("q", "a&b=c"). It asserts the response "ok" and that lastQuery is exactly "q=a%26b%3Dc", which pins down that the value arrives as one parameter.